The method in MyBureauListActivity that fills in the bureau details declares two locals it never uses: remainTime, read from termOfValidity, and score, read from upgradeLevelScore. They add noise and trigger unused-variable warnings. They should go, with no change to what the screen shows.

This method copies many fields of bureauBean into locals before it binds the views. remainTime and score are two of them. As far as I can tell, nothing later in the method reads either one. I still need to search the rest of the method body to confirm that, because if a later setText or visibility check does use them, deleting them would break compilation. Both are plain field reads with no side effects, so removing them cannot change behaviour. The bean fields themselves stay, because other code may still depend on them.

I am only deleting these two declarations. I am leaving alone the local count that the comment says hides the retry counter field of the same name, since renaming it is a separate cleanup and carries more risk. No test is needed beyond a successful compile and a check that the details screen renders the same as before.